The test helper that hosts the app's manifest services creates each service and wires up its binder, but it gives the test back nothing. A test cannot reach those running service instances afterwards, for example to stop a media server each one started, so servers leak between tests.

Today hostServices reads the package's services from the PackageManager. For each one it builds the service with Robolectric and creates it. It then registers service.onBind(intent) with shadowOf(app) for the matching intent and component, and returns void, so every created Service object is lost once the loop moves on. A new screens test has an @After step that reads PlayService's private "server" field and calls stop() on it. That step needs those exact instances. Building new ones would start new servers rather than stop the old ones.

The simplest fix is to collect each created service into a list and return it. Callers that ignore the result keep working unchanged. A static field holding the services would also work, but it would carry state across tests. A returned list makes ownership clear. The order follows the manifest's service array. If the package has no services the list is empty. Whether that array can be null still needs a look, though that is unchanged behaviour. The test should show that the servers really stop after each case.